The tool screens, such as remove pages, split, zip, compress, rotate, unlock and image and XML conversion, all load their native ad through a class with the unclear name NativeAdLoader2. It should have one plain name, used the same way everywhere, so the ad code is easier to read and keep up.

Right now RemovePagesFragment imports ads.NativeAdLoader2, declares its nativeAd field with that type, and builds it in the not-ad-free branch with new NativeAdLoader2(host) before picking the ad colour by theme mode. The sibling fragments (SplitPdf, ZipConverter, Compress, Rotate, Unlock, ImageConverter, XmlToPdf) do the same. Comments in AdLoadCallback and AppSettings name the class too. Nothing is broken. The trailing "2" just says nothing, and it suggests there is some other loader to pick from.

I want a rename only, not a new wrapper or alias, so there is still one loader type with the same constructor and the same loadAd call. The class file in the ads package has to be renamed as well. Every import, field type and constructor call across the fragments has to follow, and the comments should match. I still need to check that no NativeAdLoader already exists in ads that would clash. A clean compile is the real check. After that, each screen should load its native ad just as it does today.